The Java declaration of the native resampler's produce entry point no longer matches what the native side expects. The argument order and meaning are wrong, and the lazy holder is built from the wrong factory type. Calls into the resampler need to line up with the native signature so playback resampling works.

Right now NativeResampler declares produce with input, output and filterBuffer arrays, followed by inputFrames, outputFrames, filterLength, outputChannels, a long position and a readMode int. The native routine probably expects a different layout. That layout is input, then a coefficients array, then output, then channels, taps, phases and stride as ints, then the long position, and finally a frame count. A JNI binding matches on the descriptor, and the current one has three float arrays, then four ints, a long and an int. The new one has three float arrays, four ints, a long and an int, so it probably still links. What would go wrong is the meaning of each argument, so I have to fix the names and the order of the arrays and ints rather than just the descriptor. The static holder also has to be built from DefaultLocalProducer, still with the byte 16, and stay wrapped in LazyValue. That keeps construction deferred until first access, and the Javadoc needs to describe it that way.

Every caller of produce needs checking. Each call has to pass coefficients as the second array and output as the third. It also has to pass channels, taps, phases and stride in that order, with frames last, and any readMode logic at the call sites has to go. Other references to DefaultFactory probably need the same rename. A test should run a known signal through produce and check the output length and values against a reference resample. It should also confirm that lazyHolder does not build anything until it is first accessed.